The Realm transaction that syncs followed businesses on the profile detail screen is hard to read and maintain. It is written against opaque single-letter Realm types and methods, and it routes queries through AppHelpers wrappers that take the same realm twice. Nobody can tell at a glance what it saves, looks up or deletes. I want it written in the standard, readable Realm API, with the same behaviour as today: save the incoming business nodes, then remove stored nodes whose ids are not in the batch. The sibling transactions in this package and the search package should get the same treatment.

Today RealmBusinessFollowTransaction implements t.a and overrides a(realm: t). It finds existing nodes with AppHelpers.queryWithRealm(activityRealm, activityRealm, ...), filters with .d("id", ...), and takes the first result with .f(). That result then needs an explicit cast to RealmBusinessFollowNode?. The batch is written with realm.B(listToSave), and pruning iterates AppHelpers.findAllWithRealm. None of these names say what they do, and the helper signatures pass the same realm twice for no clear reason. The logic itself is fine. The problem is readability and reliance on unclear identifiers.

I will implement Realm.Transaction and override execute(realm: Realm). Queries become activityRealm.where(RealmBusinessFollowNode::class.java).equalTo("id", ...).findFirst(), which is typed, so the cast goes away. The full scan becomes where(...).findAll(). For the save I use insertOrUpdate. Nothing reads a returned managed list, so there is no need for copyToRealmOrUpdate here, even though SaveFollowingTransaction uses that for its save. I am deliberately not fixing the realm split. Lookups and deletions keep using owner.activity.realm, and only the save uses the realm passed in, as the class comment documents. Moving everything onto the transaction realm might be cleaner, but it changes behaviour and belongs in a separate change.

The edge cases should behave as they do now. A node with no stored match still starts from a fresh RealmBusinessFollowNode. Pruning still runs after the save. An empty node list leaves no ids to keep, so every stored node is removed. When the re-lookup before deletion returns null, the node is skipped rather than throwing. That differs from SaveFollowingTransaction, where Objects.requireNonNull throws on a null findFirst(), and I keep both as they are.

The same conversion applies to RealmTagTransaction, SaveFollowingTransaction and BusinessFollowSaveTransaction. In them the opaque calls map to findAll().deleteAllFromRealm(), count(), insertOrUpdate and copyToRealmOrUpdate, and the AppHelpers imports in RealmTagTransaction and SaveFollowingTransaction go away too. AppHelpers.queryWithRealm, findAllWithRealm and queryResults may end up unused afterwards, which still needs a check across the project. A test should seed stored nodes and run the transaction with a partial batch. It should assert that incoming nodes are inserted or updated by id, that stored ids outside the batch are deleted, and that an empty batch clears every RealmBusinessFollowNode.